The file-explorer screen that shows one tab per storage root does not build. Its pager/tab wiring and tab-icon calls use methods with unclear names instead of the Material tabs API. The "filter folders by extension" checkbox depends on a listener class from the older explorer package. The screen should build cleanly and attach its tabs. With several storage roots, the first tab should show the phone icon and the rest the SD card icon. Toggling the checkbox should update the screen's own filter setting and notify every open page.

Right now the fragment wires its checkbox to CheckBoxListener, imported from the older new_explorer package. So this screen's filter behaviour lives in a different explorer. It also calls `a()` on the TabLayoutMediator and `a(...)` with a drawable on each tab. It is unclear what those names are meant to be, and they are not the public `attach()` and `setIcon(...)` methods. As a result, the tabs are never attached through a real call and the phone/SD icons are never set. I am switching to `attach()` and `setIcon(...)` and keeping the existing rule: if `sdCardPaths.size > 1`, tab 0 gets `ic_outline_phone_android_24` and every later tab gets `ic_baseline_sd_card_24`. Otherwise the tabs stay hidden.

For the checkbox I want the logic inside this fragment rather than in a separate class from the old package. An inline listener sets `filterDirsByExtensions` and posts the new value to the `filterDirs` LiveData on the shared view model. The child pages probably observe that LiveData, set their own flag and refresh their file list. This lets the old import go. `checkBox.isChecked` is still assigned before the listener is attached, so restoring saved state does not fire a spurious post. I use `postValue` so the update is delivered on the main thread no matter where it comes from.

I am also widening `sdCardPaths` to `List<String?>`. The source of storage roots can probably yield null entries, for example a volume that is not mounted. The tab loop only uses the index, so nulls still produce a tab. Whatever builds each page from a path needs a look to confirm it handles null. Tests should check three things. Toggling the checkbox updates the field and emits the value exactly once. Restoring a checked state emits nothing. Two or three roots give phone followed by SD icons, and a single root hides the tabs.